Code throughout the app injects a device-info helper through a type called `DeviceInfoProvider2`. The "2" suffix says nothing about the type and makes it look like a leftover copy. Every consumer should depend on the plainly named `DeviceInfoProvider` type, so the dependency is clear and consistent across the codebase.

`CatalogueRequestBuilder` imports `DeviceInfoProvider2` from the utilities package and takes it as the `apiUtils` constructor parameter, injected by `@Inject`. Many other classes do the same thing: `ChangeEmailUseCase`, `TierBenefitsViewModel`, `PointsCalculatorProvider`, `HomeFeedDependencies`, `RewardProgressViewModel`, and `HomeFeedViewModel`, which names the type by its fully qualified name. I am switching the dependency type to `DeviceInfoProvider`. The parameter name `apiUtils` stays as it is, so call sites inside these classes should not need to change.

I am doing this as one sweep across all consumers. Keeping a typealias or a second binding would leave two names for the same dependency. Every reference has to change, including the fully qualified one in the Java view model, and the DI module that binds the provider probably needs a look too. The real check is that the project compiles and the dependency graph still resolves. A test should confirm that `CatalogueRequestBuilder` still builds its requests with the injected provider.